The preferences reader class offers several public methods that only restate others. defaultPreferences is the same as getPreferences. getAmount returns getDosesPerDay. getDoseCount and getElapsedSeconds both return secondsSinceQuit. Callers across the app pick different names for the same value, so it is hard to see that they all read the same stored setting. Cut the class down to one name per value, move every caller onto those names, and keep behaviour exactly as it is.

Right now AppPreferences opens the QW_KEY_DEFAULT_PREFS file through getPreferences and has one real reader for each value. getDosesPerDay returns null when the stored float is -1. secondsSinceQuit returns whole seconds since QW_KEY_QUIT_DATE. Next to these sit pass-throughs that add nothing. defaultPreferences forwards to getPreferences and getAmount to getDosesPerDay. getDoseCount and getElapsedSeconds both forward to secondsSinceQuit. The name getDoseCount is misleading because it returns seconds, not doses. The class comment even says the class exposes values "under the names the callers use", which is where the sprawl comes from.

I will delete the aliases and keep the descriptive names. I could instead keep the aliases and mark them deprecated, but that keeps the confusion. These are internal callers I can update all at once. In Achievement, the getAmount calls become getDosesPerDay. In MainActivity's legacy migration, the defaultPreferences calls become getPreferences. The dose-count percentage in AchievementAdapter moves to secondsSinceQuit, and so do Phase's progress and state checks, along with its doc comment. I'll keep getElapsedMillis, because it returns a different unit and is not an alias. In getScaleUnit and getUsageMethod I'll drop the redundant casts. That probably holds only if SCALE_UNITS and USAGE_METHODS are typed lists, so I still need to check their declarations. Some other files may still call the old names, so I'll search the whole project before building.

Behaviour should not change at all. Each alias returned exactly what its target returned, so the -1 sentinel handling and the null from getDosesPerDay stay the same. A test should check three things. getDosesPerDay returns null when the value is unset and the stored float when it is set. secondsSinceQuit matches the quit date stored in the preferences. The scale-unit and usage-method getters return the list entry for the stored id, and entry 0 when no id is stored.